The ellipse shape no longer builds against the reworked shape framework. The shared shape base class, the Java2D painter and the resize-direction lookup were renamed and reorganised. The ellipse still overrides methods under their old names and reads the fast-path switch from its old home. Please bring the ellipse in line with the current API so that it compiles and is dispatched like the other shapes again. Its geometry, hit testing, painting and outline sampling must keep working exactly as they do now, including when the fast-path switch is on.

The ellipse keeps three bounding points: a corner, a point level with it, and a point below it. From these, `updateOutline` builds a rotated `Ellipse2D` outline and a 360-entry `samples` polyline. That polyline drives `hitTest`, the perimeter walk in the direction-based point lookup, and the length computation. Today the class overrides `getStartPoint`, `moveHandle`, `draw`, `intersects2` and `hitTest`. It calls `shapeChanged` after rebuilding the outline and reads `Shape2.fastPath` in many places. When painting, it asks the `GraphicsPainter` for `getGraphics2D`. In the per-direction switch it indexes `DirectionIndexMap.ordinalMap`.

None of those names line up with the framework any more. The reworked `Shape2` exposes `getPosition`, `translate`, `dragHandle` and a `pointsChanged` hook that rebuilds the move handles. `GraphicsPainter` now hands out its context through `getGraphics`. With `@Override` on every one of these methods, the ellipse can't compile, and without the annotations it would silently stop being called. So the fix is a mechanical rename. `getStartPoint` becomes `getPosition`, `moveHandle` becomes `dragHandle`, and `draw` becomes `paint`. `intersects2` becomes `intersects`, `hitTest` becomes `contains`, and `shapeChanged` becomes `pointsChanged`. The painter call becomes `getGraphics`. The direction lookup goes through `ResizeDirectionMap.ordinalMap`. The fast-path switch is read from `GlobalFlags.fastPath`. `Shape2` no longer carries that switch, so every one of its many reads in this class has to move.

I considered dropping the ellipse's own `translate` and `dragHandle`, since the base class now has versions of both. I keep them. The base versions end in `setPoints`, which only refreshes handles. The ellipse has to rebuild its outline and samples whenever a point moves, which its versions do through `updateOutline`. Its `translate` also honours the fast-path switch, which the base one does not. The base class probably declares `paint`, `intersects` and `contains` as well, but I still need to confirm their exact signatures.

One thing I have to check is the new call chain. `updateOutline` now ends by calling `pointsChanged`. In the base class that rebuilds the handle array when the count or the point identities differ. If any subclass in the chain overrides `pointsChanged` to call `updateOutline`, this would recurse, so I'll look before settling on it. I also need to confirm that the three-point case survives the base `pointsChanged`, which sizes handles from `getHandleCount()`. With the fast path on, the two-point constructor keeps the raw two points. In that case the handle count is two, and the rest of the class still indexes up to `points[2]` in places. That is existing behaviour, and renaming doesn't change it.

Behaviour should stay identical. Every `if(... fastPath) break;` in the sampling and perimeter loops keeps the same condition, only against the new flag. `getPosition` still returns a copy of `points[0]`, not the live point. `intersects` still checks `getBounds()` before falling back to the outline, and the g2 transform is still saved and restored around the draw. Other subclasses and callers that used the old names need the same treatment, and I'll rebuild the module to catch any stragglers.

For tests, I want a three-point ellipse, checked with the fast path off and on. A point on the perimeter should satisfy `contains`, and the centre should not. A rectangle crossing the outline should satisfy `intersects`, and a rectangle outside the bounds should not. `translate` should move `getPosition` to the requested spot and rebuild the samples. Mutating the point returned by `getPosition` must not move the shape. Dragging a handle should update the outline. Painting through a `GraphicsPainter` should leave the graphics transform unchanged afterwards.